Screens that show joined names, such as the group filter and quiz sort fields in the quiz absent report, do not display "A-B" for groups "A" and "B". The joining call gets null prefix, postfix and truncation text and a limit of 0, so it can throw or give wrong text. Every selected name should appear, joined by "-".

Right now `CollectionsKt.joinToString` is called directly with the separator "-", null for prefix, postfix and the truncation text, and 0 for the limit. The comment above says these are meant to be the defaults, with only the separator and formatter applying. But this overload takes every value as given. A limit of 0 means no element fits under the limit, so it reaches for the truncation text, and that text is null. Null prefix and postfix are also passed to parameters that probably expect non-null strings. So the text for `filterInput` and `sortInput` can throw, or at best come out wrong. The same pattern is in the app bar subtitle code, in `AssignmentsActivity`'s title, and in its session course-group name.

I'll pass the real defaults, which are "" for prefix and postfix, -1 for no limit, and "..." for truncation. That way the output is simply the formatted items joined by "-". I'll keep the formatter singletons as they are, and I'll fix every call site with the same pattern, not just this file. A test should check that "A" and "B" give "A-B", that one item gives just that item, and that a long list is not cut short.